Screens and views create their data bindings through a project-local helper, BindingInflater, rather than the standard androidx data-binding entry point. We want every caller to use the library's DataBindingUtil directly, so there is one familiar binding path and less custom code to maintain.

In onCreate, UploadFeedbackActivity imports unnamed.BindingInflater and calls its inflate with the activity and R.layout.titled_list. It casts the result to TitledListBinding, then sets the title bar to R.string.fill_feedback and calls initView. The helper seems to mirror DataBindingUtil's methods (inflate, bind, setContentView, getDefaultComponent), so callers can probably switch one for one. I could instead keep BindingInflater as a thin wrapper that delegates to the library. That would still leave an extra layer that every reader has to trace, so I am calling DataBindingUtil directly. The same swap goes into the other activities, dialogs, custom views, fragments and view holders, and into the default component in SimpleItemBinding.

Here the arguments and the TitledListBinding cast stay the same. Still, I need to confirm that DataBindingUtil accepts this (activity, layout id) form; VideoPlayActivity uses the same form. If the layout's binding class ever changes, the cast will fail with a ClassCastException, as it can now. Whether BindingInflater can be deleted afterwards still needs a look. A test should launch this activity and check that binding.titleBar exists and shows the fill_feedback title.